Network calls across the app pick their HTTP method with a bare literal `0` passed to `setMethod`. A reader has to know Volley's numbering to see that this means GET, and a slip goes unnoticed. The calls should state the method by name so intent is obvious and easier to check.

Here `submitAddress` builds a `JsonRequest` with an `AddressSaveCallback`, sets the URL and calls `setMethod(0)`. In Volley the method codes are ints, and 0 is `Request.Method.GET`. Behaviour is fine today, but the literal hides intent. The same pattern repeats in the address list, the home fragments, the tracking code and others. One call, in the password-recovery fragment, also passes params with `setMethod(0)`, which makes it worth naming the method so readers see it really is GET.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` everywhere `0` was used, and update the comments that quote `setMethod(0)`. This is better than a local constant per file, since Volley already names these values. The only risk is a call that meant something other than GET; replacing 0 with GET keeps the value the same, so nothing changes at runtime. A test would only need to confirm the request still goes out as GET.